The networking base class that our screen loaders extend has single-letter names, and so do all of its hooks. In the lesson-review loader it is hard to tell which method starts the request, which reports success, and which of the several error paths is running. It is easy to mix up d() with d(Message), or a() with a(Message). I want the base class and every hook to have names that say what they do. Every loader in the app should use them, and loading, paging and error behaviour must stay exactly as it is now.

LessonEvaluateLoader extends e and overrides its hooks. c() shows the loading view when the network manager's state is 1. d() ends the list's load with listView.onLoad(). a() builds the request, starting from page 1, with special handling for states 1, 2 and 3. b(Message) unpacks a PageResult into the Review list. The error hooks form a chain. d(Message) and e(Message) show the no-network retry view in state 1 and otherwise pass the message on. f(Message) shows the reload/server-error view in state 1 and otherwise passes on. a(Message) switches on the state, and case 3 steps pageMode back. None of this logic is wrong. The trouble is that nobody can read which hook is which, and the overloads make it worse.

I am renaming the base class and its hooks in the library rather than adding comments or an adapter layer. An adapter would leave two vocabularies in the code. The renamed base class gives each error kind its own hook and documents which result code selects it. The @Override annotations help here. Any subclass I miss, or any hook name I leave stale on an @Override method, becomes a compile error instead of a silently unused method. The mapping is c to onStart, d() to onFinish, d(Message) to onNetworkError, e to onServerError, f to onDataError, a(Message) to onFailure, b to onSuccess and a() to doRequest.

The fall-through calls inside the chain need renaming too, and in the same order: onNetworkError calls onServerError, which calls onDataError, which calls onFailure. The base class by default sends each error hook straight to onFailure. This loader chains through the intermediate hooks instead, so I keep its overrides exactly as they are. The other subclasses need the same rename. That includes the ask-details and directory/bookmark callbacks and probably others, plus whatever calls these hooks. That caller probably now goes through handleResult, and it still needs a look.

A test should check that handleResult sends each result code to the matching hook and that a null Message reaches none of them. For this loader, it should check three things. In state 1, a network error shows the no-network retry view. In other states, the message runs the whole chain down to onFailure, and state 3 decrements pageMode. onFinish always calls listView.onLoad().